The up/down internet-bill step-2 error handler is written against unclear single-letter networking types (p.a_2, t, s, r) and an unclear method name a, so it is hard to tell which errors it handles. It should read against the named Volley error API, consistent with the other up/down screens. Users should see the same messages and the same loading-dialog dismissal as today.

Today UpDownStep2ErrorListener implements p.a_2 and overrides a(t error). It first dismisses step.progressDialog.dialog. Then it compares the error's exact class: s gives R.string.notConnect, r gives R.string.err_try, and anything else gives R.string.try_again, each as a long Toast. The names s and r say nothing about what they are. The listener must also fit whatever interface the request constructor in the step activity accepts. So I am moving it to Response.ErrorListener with onErrorResponse(VolleyError), and comparing against TimeoutError and ServerError. UpDownStep1 and UpDownStep3 get the same switch at the same time. That keeps the whole flow on one set of types, and their own inline listeners keep the same timeout and server mapping.

I am deliberately keeping getClass().equals rather than switching to instanceof, even though instanceof looks like the natural form. Changing it would send any subclass of these errors to a different message, and this work should not change what users see. So subclasses still fall through to the generic try-again text. A test should pass in a TimeoutError, a ServerError, a subclass of each and a plain VolleyError. It should check that each one gets the expected string and that the dialog is dismissed every time.